The upload code in UploadingHandler uses local names that mislead readers. In the audio and image paths, the variable holding the upload stream is called `completable`, though it is an Observable of requests. In the video path, the last request is `m` and the cover-shot attach step is `c`. Anyone tracing the audio, image or video flow has to work out what each name stands for. I want these locals renamed so each says what it holds. Upload, cover attach, bind and callback behaviour must stay exactly as it is now.

Today the audio and image branches each build an `Observable<?>` from `audiosService.create` or `imagesService.create`. They subscribe it on the io scheduler and map each request to report progress against `originalSize`. Then they wrap it in `Completable.fromObservable` and notify the callbacks with `uploaded(info)`. The variable for that stream is named `completable`. That is wrong: it is an Observable, and the Completable only appears once `fromObservable` wraps it. In the video branch, `.last(empty)` feeds a `flatMapCompletable` lambda whose parameter is `m`. That lambda reads the media token and the original stream token from it. It builds a Completable `c`, which is either `Completable.complete()` or an attach of the cover shot when `info.getCoverShot()` is non-null. Finally it chains `streamsService.bind` after it.

The fix is purely a matter of naming. I rename the audio and image stream variable to `upload`, since it is the upload itself. I rename the lambda parameter to `lastRequest`, because it is the item `last(empty)` emits. I rename `c` to `coverAttach`, because that is the only real work it can do before bind. I considered restructuring the video lambda, for example with a ternary for the attach step. I decided against it: the mutable local plus the existing comment shows clearly that bind waits for the attach. A pure rename keeps the change easy to review.

Nothing else in the logic moves. The `empty` sentinel check still throws when no upload happened. The `VideoModel` cast stays, and so does the comment about that assumption. `uploadDisposable` is assigned the same way. Each name is local to a method or a lambda. I should still check that `upload` and `coverAttach` don't shadow a field or an outer variable in this class, or the compiler will complain or quietly pick the wrong one. The same kind of cleanup is going into `UploadingService.runForeground`, where the underscore-prefixed parameter becomes `context` and the application context becomes `appContext`. It is independent of this file.

Since behaviour shouldn't change, the existing tests are what matter. They should pass unchanged. If the upload paths lack coverage, a useful test would check a few things: progress events arrive before `uploaded`, the video path throws when the last item is `empty`, and attach runs before bind when a cover shot is present and is skipped when it isn't.